The Estedad font family in the theme package is exposed under a lowercase name. That breaks the naming convention used by the other theme objects such as HamsafarShapes, HamsafarType and HamsafarTheme. Rename it to follow the convention and update every screen that refers to it, so the project keeps compiling and reads consistently.

This file imports `estedad` from `com.norbelia.norbelia.ui.theme` and uses it once, as the `fontFamily` of the bold `SpanStyle` inside `DevBanner`, where the code gets letter spacing of 0.2.em. The other theme imports here are PascalCase, and Kotlin/Compose style (and probably a lint rule) expects a top-level font-family value to be PascalCase too. So the declaration in the theme package gets renamed to `Estedad`, and every reference has to follow.

I'm keeping this a pure rename. I'm not wrapping the family in a typography style or changing how it is built, so behaviour stays identical. Here that means swapping the import and the one use site, leaving the weight, spacing and span range untouched. Other screens that import the old name have to change the same way, or the build fails. The compiler is the real check, though a screenshot test of the dev banner should show no visual difference.